Navigation calls through Router are inconsistent across the codebase: route/build, build/start, open, call, execute, navigateTo, navigateWithParams, register and bindFragment all do overlapping jobs. We want one consistent way to start a route and to inject a fragment, so call sites read alike and are easier to maintain.

In ZenraToMatchFragment, the report button handler on ivReport starts the report center with Router.route("/feedback/report_center"), adds member_id, report_source "6" and nick_name, then ends with .build(). So "build" here means "go", while elsewhere, such as PayEntry, Router.build(...) only creates the request and .start() fires it. That clash is why I'm settling on one shape. Chained calls use Router.build(path), then addParameter, then navigate(). One-shot calls use Router.navigate(path, pairs...). Fragment setup uses Router.inject(this).

For this handler I keep the same path, parameters and order. The early return when currentMember is null stays, and Analytics.trackClick still runs after navigation. Every other caller of the old names has to move in the same sweep, including report listeners, dialogs and pay entry points. The old Router methods can then go, or be deprecated. A test should check that the report route still receives the same three parameters and opens once per click.